On the find-task tab, a pull-down refresh clears the list and asks for the first page again. If an earlier page request, such as a load-more, is still running, its reply lands after the clear and old rows get mixed into the fresh list. Task-page replies and registration replies also share one holder, so when both are in flight one can be read as the other.

After a refresh, only pages requested since that refresh should appear. Each reply should be handled on its own. A manual swipe on the focus-picture pager should not lose its position to the auto-scroll.

Right now `TabFindTask` hands its task-page and registration replies to its handler through a single field, `resString`. `runFindTask` writes the task page into it from a worker thread, and the registration thread writes the `taskreg` reply into the same field. Each thread then sends a message whose `arg1` says which kind of reply to read. The handler reads `resString` only when the message is processed. So a page reply and a registration reply that are in flight together can overwrite each other. The arg1 == 1 branch could then parse a registration result as a task list, or the arg1 == 7 branch could parse a page.

The second problem is the pull-down refresh. It calls `findTaskAdapter.clear()` and then `runFindTask("0", ...)`. Nothing ties a reply to the request that produced it. A load-more started before the pull-down can still finish afterwards, and its rows are appended with `addAll` onto the list that was just reset. The comment says a refresh never appends to stale rows, and that is true only when no other request is still outstanding.

For the shared field, I'll put each reply in `msg.obj`, so the message itself carries its payload. This is better than adding one field per reply type, as `TaskDetailActivity` does with `resTaskreg`. Separate fields would still let two page replies race each other, and `msg.obj` has no shared state at all. For staleness I'll keep an int `reload` that the pull-down listener increments right after clearing the adapter. `runFindTask` copies it into a final local on the calling thread, before the worker starts, and the worker puts that value in `msg.arg2`. The handler drops any arg1 == 1 message whose arg2 differs from the current `reload`. `reload` is only read and written on the main thread (the listener, the handler, and probably every caller of `runFindTask`), so it needs no locking. I still need to check that `runFindTask` is never called from a background thread. Load-more requests made after a refresh capture the new value and pass through. Registration replies (arg1 7) carry no stamp and are never dropped. I considered cancelling the in-flight thread instead, but these are bare `Thread`s with blocking DAO calls, so dropping the stale reply is the simpler fix.

One edge case: a dropped page never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`. That should be fine for the pull-down, because the newer request's reply will. I want to confirm the pull-up indicator is also cleared once the fresh page arrives.

Separately, `onPageSelected` writes `currentItem` on the UI thread, while the auto-scroll task updates it from elsewhere. I'll wrap the write in `synchronized (viewPager)`. As far as I can tell, `ScrollTask` already locks on `viewPager`, but I should check that before relying on it. Otherwise a manual swipe can be lost to the auto-advance's read-modify-write. The handler doc comment needs to say msg.obj instead of resString for arg1 1 and 7.

The same pattern exists in `TabMsg` and `MessageActivity`, which share a `resString` between list and removal replies and have the same pull-down clear. They get the same `msg.obj` and reload-stamp treatment. A test should start a page request, trigger a pull-down before it returns, and assert that only the post-refresh page ends up in the adapter. It should also run a registration and a page request together and check that each handler branch parses its own reply.